The provider class no longer builds against the current project. Several things it refers to have moved or been renamed: the push cleanup coroutine, the task launcher and parent job, the database name constants on RequestDatabase and ConfigDatabase, the lazy PushDataRoom holder, and the analytics start-up call. Other code also reaches some providers through the names instance, INSTANCE, DEFAULT_ACTION and DATABASE_FACTORY, which do not exist yet. The class should compile and run again without changing any provider's behaviour, so that database setup, config refresh and the daily push cleanup keep working.

ProviderLambda is a single lambda class that switches on its id to build things. Id 1 builds the RequestDatabase and id 7 builds the ConfigDatabase with main-thread queries allowed. Other ids return preferences, and the config refresh applies the raw config, starts analytics and reloads requests. A daily branch checks the lastRun preference with DateUtils.isToday. When the last run was not today, it stores the current time and launches a PushCleanupTask on the push room's scope through Tasks.launch. Right now that code calls APIs that are gone. The databases expose databaseName instead of DB_NAME. PushDataRoom offers instanceLazy instead of lazyInstance. AnalyticsInitializer is started through initAnalytics, which takes an application, instead of instance.execute(false). The cleanup coroutine, the launch helper and the supervisor job now live in other packages.

I could rename every use site to the new types. That would spread through the when-branches and make the change harder to review. Instead I keep the local names and point the imports at the new homes. PushCleanupTask becomes an alias for app.data.room.DailyStatsCoroutine, ParentTask for kotlinx's SupervisorJob, and Tasks for coroutines.CoroutineUtils. The bodies stay as they are. The Tasks.launch call keeps its arguments: the scope, null, the task built from the room and null, and 3. That only works if CoroutineUtils.launch accepts that shape and DailyStatsCoroutine has a constructor taking the room and a continuation. I still need to check both. instanceLazy.value seems to come back untyped, so I cast it to PushDataRoom. For analytics I pass AppContext.application, which the code already uses elsewhere, in place of the old false flag. I should confirm the new call does the same start-up work.

Callers elsewhere look up providers by the names instance, INSTANCE, DEFAULT_ACTION and DATABASE_FACTORY. I add these to the companion as aliases of the existing REFRESH_CONFIG, TOOL_ITEMS, ON_CLOSE and PUSH_DATABASE objects, not as new instances. That keeps any identity comparison on these objects working and avoids a second object with the same id. The pairing of each name to its provider should be checked against what each caller expects. The names say little about meaning, so a wrong pairing would fail quietly.

A test should check four things. Ids 1 and 7 build their databases under the renamed name constants. The refresh path still starts analytics and reloads requests. The cleanup launches at most once per calendar day: lastRun is updated before the launch, and the branch is skipped when isToday holds. Each new companion name should be the same object as the provider it aliases.